The messaging Firebase repository no longer compiles against the shared interfaces and data models it uses. Those have since been reshaped: the messaging repository exposes the next inbox message as a property, the message entity's completeness check and the user's full-name-with-separator are functions, the entity's key field and the guest-list invitation's event id have different names. This class has to line up with them again so the data layer builds. A second issue: the fire-and-forget timestamp write has no error handler, so a failed write can surface as an unhandled Rx error and probably crash the app. Failures there should be ignored quietly.

The repository still implements the old shape of MessagingRepository with a getNextMessage() function, while MessagingUseCase now reads messagingRepository.nextMessage, so the interface evidently declares a property. I turn the override into a val with a custom getter and keep the body the same: it returns null when queuedMessages is empty and otherwise calls take(). The existing comment still applies. take() blocks on an empty queue, and the isEmpty check only keeps that from happening while a single thread consumes. The getter also has a side effect, since every read removes a message. That is unusual for a property, but the interface requires it, so callers like the use case must read it once per message.

The other compile breaks follow the same pattern. MessageEntity's isComplete is now called as a function. The entity's key field is read as Key, which matches how the new GuestlistFirebaseRepository assigns Key on its entities. MessageGuestListInvitation's constructor parameter is now named eventID. User's full name with separator is called through getFullNameWithSeperator() in both invite writers, the friend one and the hero one. I keep the misspelling because that is the member's actual name. None of this changes mapEntity's logic. It still returns null for incomplete entities and still relies on the non-null assertions for the fields of each type.

The timestamp write in the message-update path calls subscribe() with no arguments. In RxJava a missing error consumer sends failures to the global handler as OnErrorNotImplementedException, which by default crashes the app. The comment already says errors aren't observed here, so the intent is to ignore them. I pass empty success and error lambdas, as EventsFirebaseRepository now does for its cluster prefetch. Logging the error would also be reasonable, but the quiet form follows the existing convention. Other bare subscribe() calls in this class should probably be checked the same way.

Tests should cover the following. nextMessage returns null on an empty queue and returns queued messages in order, one per read. mapEntity returns null for an incomplete entity and otherwise copies Key into id and eventID into the guest-list invitation. A failed timestamp write reaches neither the caller nor the global Rx error handler.